The wrapper methods in the cloud-phone price API, and the calls to them in the phone VIP view model, use names that do not match the backend service methods they forward to. getSkuResources actually loads the no-expire resource list, while getResourceList loads the full one, and both return the same type, so it is easy to wire the wrong one. I want every wrapper named after the service call it wraps, with callers and doc comments updated to match. Nothing about requests or results should change.

Right now each method in CloudPhonePriceApi builds a fresh CloudPhoneOrderApi service, calls one service method and applies the io/main scheduler transformer. The wrapper names were chosen separately from the service names. getAllPackageList forwards to getContainerAllPackageList. getContainerPackage forwards to getContainerPackageList. getPackageSkuList forwards to getContainerSkuList. getSkuResources forwards to getNoExpireSkuResourceList. getRefreshPackages forwards to refreshCountPackageList. PhoneVipViewModel calls these wrappers by their own names, so reading a loader like loadNoExpireSkuResourceList and seeing api.getSkuResources gives no hint of which endpoint it reaches.

The naming gap matters most for the two resource lists. getSkuResources and getResourceList both return Results<ArrayList<SkuResourceListBean>>, and both feed the same result field in the view model. If someone swaps them, it compiles and runs, and the screen quietly shows expired or non-expired resources by mistake. The three price calculations are less risky because they return PriceCalcBean, PhoneRenewPriceBean and UpgradePriceBean, which the compiler keeps apart. Their names are still inconsistent with the rest, though: calculatePrice, calculateRenewPrice and calculateUpgradePrice.

My plan is to rename the wrappers to mirror the service interface: getContainerAllPackageList, getContainerPackageList, getContainerSkuList, getNoExpireSkuResourceList, refreshCountPackageList and getSkuResourceList. For the price calls I'll use calcPrice, calcRenewalPrice and calcUpgradePrice, probably following the service names, though I should confirm those against CloudPhoneOrderApi. I'm leaving the service interface alone. It describes the backend endpoints, and the wrappers are the layer that drifted. I'm also not adding alias methods. Keeping the old names alongside the new ones would keep the ambiguity alive. With a straight rename, every stale caller fails to compile, which is exactly what I want.

Behaviour stays identical. Token handling, request bodies built with mapToRequestBody or toJsonRequestBody, the WaitDialog handling in the renewal and upgrade loaders, and the ResultsObserver types do not change. Only the method identifiers and the comments that mention them change. Some comments need care. The doc comment on loadNoExpireSkuResourceList says it is fed from getSkuResources, so it has to name getNoExpireSkuResourceList. Inside the API class, the comments that cross-reference getPackageSkuList, getResourceList and CloudPhoneBuyApi2.getSkuList need the new names. The CloudPhoneBuyApi2 reference only stays accurate if that class gets the same treatment, so I'll check it.

Beyond this view model, I need to search the project for every other caller of the old CloudPhonePriceApi method names, since a rename breaks any I miss. The same kind of drift probably exists in other wrapper classes too, for example in the CdKey API used by the redemption view model and the repository behind the home view model. Aligning those together keeps the convention consistent. Their doc comments describing which call feeds which LiveData need the same updates.

A test should pin down the mapping between each loader and the service call it reaches, not just that things compile. The important cases are that loadNoExpireSkuResourceList ends up at the service's getNoExpireSkuResourceList and loadSkuResourceList at getSkuResourceList, because the shared return type means nothing else would catch a swap. A mocked CloudPhoneOrderApi, or a stubbed CloudPhonePriceApi, that records which method was invoked per loader covers this. The same harness can confirm that the renewal and upgrade loaders still show and dismiss WaitDialog on both success and error.